The start command cannot act out filming. When the app records a video, Robolectric's recorder leaves the file empty, so a run driven by `film:FILE` steps cannot reach the upload flow. The run should be able to supply a clip that a recording the app makes then holds, with `film:FILE` naming that clip.

The `Start` runner handles commands such as `js`, `pick` and `allow` one after another, under Robolectric with native graphics. The recorder activity is moving off Fotoapparat to Camera and MediaRecorder, and it only hands a file on when the recording is not empty (`file.length() == 0L` shows the no-video toast). Robolectric's own MediaRecorder shadow writes nothing, so a scripted run can never get past recording. The fix is a new `FilmingRecorder` shadow. Its `stop()` copies a provided clip to the output path. `StudyWebTest` registers it through `@Config(shadows = ...)`, and I add the same annotation to `Start`.

Then `film:FILE` just sets `FilmingRecorder.clip`. Because it is a static field, it persists across the run. `StudyWebTest` resets it in `@After`. In `Start`, no reset seems needed within one run, though I should check whether `Start` runs more than once per process. Without a `film` step the clip stays null, and recordings stay empty as before. A scripted run should show that filming, tapping record twice, and completing uploads the clip's bytes.